The phone verification and registration screen still relies on an older set of helper utilities for rapid-click filtering, phone-number checks, toasts, showing the keyboard, finding the top activity, the main-thread handler and the login API callback. The other login screens in this package are moving to the consolidated helpers, and this screen should match them. Mixed helpers mean two sets of rules for the same inputs and make the old ones hard to drop. The wanted outcome is that the screen behaves exactly as before, with no user-visible change, while depending only on the shared utilities.

Right now ZBVerificationActivity mixes several older helpers. ClickGuard.isRepeatClick() guards the get-code button, the register button and the back key. ViewInflater provides isMobileValid, showKeyboard, getTopActivity and getMainHandler. Toasts go through ToastUtils.show. The login request in loginWithCode uses an ApiCallback2 and is started with bindTo(this).exec(sign). The sibling screens, ZBLoginActivity, ZBChangePasswordActivity and ZBVerificationPassWordActivity, are switching to RateLimiter.isRapidClick(), AppUtils2, ToastUtils.showShortToast and BaseApiCallback with setTag(...).execute(...). This screen needs to follow the same path.

I will map each call one to one and leave the control flow alone. The rapid-click checks become RateLimiter.isRapidClick(), and the sense of each condition stays the same. The buttons still break out when the call reports a rapid click, and the back key still finishes only when it does not. isMobileValid becomes AppUtils2.isPhoneNumber, both in the button-enable logic and in the get-code branch. showKeyboard becomes AppUtils2.showSoftKeyboard, and getTopActivity and getMainHandler move to AppUtils2. Every ToastUtils.show becomes showShortToast, and the ToastUtils import here stays in the toast package. The callback type becomes BaseApiCallback, and its onSuccess and onError bodies do not change. The user-agreement span calls getActivity2() in place of getActivity(). The name is unclear to me, so I still need to check that BaseActivity provides it and that it returns the same activity.

I could add a thin local wrapper that keeps the old names, which would make the change smaller. But that keeps a second layer alive, and the point is to share one set of helpers across the txz screens. Replacing the calls directly keeps this file consistent with the siblings.

Several edge cases need a look. In ZBLoginActivity, isPhoneNumber is given a String through toString(), but here it receives inputMobile.getText(), which is a CharSequence. I have to confirm that AppUtils2 accepts that type, or convert the value myself. I also need to know whether isRapidClick uses the same time window as isRepeatClick. The back-key path in particular depends on that window, and the nearby comment still refers to ClickGuard's window. Whether showShortToast has the same duration as show is probably true but needs checking. setTag(this) replaces bindTo(this), and I need to be sure it still ties the request to this activity's lifecycle so that a callback after finish() does not touch dead views. Finally, getTopActivity can return null, and the existing null check around startActivity stays.

Beyond this file, the old imports for ClickGuard, ViewInflater and ApiCallback2 have to go, and the new AppUtils2 and RateLimiter imports come in. The other txz activities are changing alongside this one. Once they are done, I will check that nothing in the package still imports the old helpers before anyone considers removing them.

A test should pin down these points. The register button stays disabled for an invalid mobile number and enables for a valid one with the other fields filled. Tapping get-code with a bad number shows the zb_phone_num_error toast, and a password shorter than 6 characters shows zb_verification_error. A second tap within the rapid-click window is ignored. On a successful code request the pin entry becomes visible and the soft keyboard is requested. On login result code 0, the delayed ActivityUtils.onLoginFinished still runs on the main handler.